Several ViewBinder classes, TakeOutDiscountSetActivity's among them, look up views by hard-coded numeric resource ids such as 2131298379, while other lines in the same files already use R.id constants. Those literals break silently whenever resource ids get renumbered, and they hide which view each lookup refers to. Every binding should use the named resource id so it keeps working and reads clearly.

In TakeOutDiscountSetActivity's binder, root_container, mtb_title, switchShare and recyclerView are looked up and cast with raw integers. tvOpen and tvOpenTip, just below them, already use R.id.tv_open and R.id.tv_open_tip. A literal id is only right for one build's resource table. If the ids are reassigned, findRequiredView either fails with a missing-view error or finds the wrong view, which castView rejects only if its type does not match. The fix is to swap each literal for its named constant. The ids are 2131298379 for R.id.root_container, 2131297910 for R.id.mtb_title, 2131298653 for R.id.switch_share and 2131298217 for R.id.recyclerView. Some of the same literals appear in ShopSpecialActivity, HUICardActivity, CardActivity and ChooseAddressActivity, so I use the same mapping everywhere.

Watch the field names. The switchShare field binds to R.id.switch_share, not to a constant named after the field, so I check each constant against the layout XML rather than guessing from field names. Both the findRequiredView and castView calls have to change together, or the id passed to castView no longer matches the one looked up. This file already uses R.id, so it probably resolves R already; CardActivity needed an explicit import of com.pribevia.work.merchant.R, so I check the others still compile. A test should inflate each activity and confirm binding succeeds, with every field non-null and of the expected type.